When a tab's notification blink is enabled twice, the earlier blink task keeps running, and disabling the notification later stops only the newer one. The tab then keeps flashing indefinitely. Enabling a notification that is already on should leave exactly one blinker for that tab.

Right now, when `enabled` is true, I build a new `BlinkTabTask` for the tab index, using the "gantt.tabnotify.text.color" property with green as the default, and call `tasks.put(tabIndex, task)`. If a task for that index already exists, the put silently replaces the map entry. The old TimerTask is still scheduled and toggling the tab, but nothing references it anymore, so the disable path can never cancel it. The existing comment even admits this.

The simplest fix is to take the previous task out of `tasks` with remove and cancel it before creating the new one. I prefer this to returning early when an entry already exists, because re-enabling may pick up a changed colour property and restarts the blink cleanly. The previous task's last toggle may leave the tab in either state. The new task probably sets it again, but the disable path's restore logic needs a check. A test should enable the same view twice and then disable it, and confirm the tab stops blinking with no task left in `tasks`.